The image gallery has several problems. In selection mode (type 2), every page shows the same picture instead of the image at that position. Large-image loads ignore the request options meant to skip the disk cache and keep original size. The download progress listener for a URL is left registered when a load fails. And closing the gallery in type 4 still plays the fade-out animation, which that mode should not do.

In the pager adapter, the type 2 branch calls loadSDImage with imageUrl rather than the url it just read from imageList at the current position. So every page in selection mode shows the same image. Passing url fixes this and matches the type 5 branch, which already indexes imageList by position. The large-image Glide request builds its chain without applying options. The comments nearby describe no disk cache and SIZE_ORIGINAL, so options probably holds exactly that and was simply never applied. I add .apply(options) before the listener.

The progress listener is registered in ProgressInterceptor under the URL, and only onResourceReady removes it. A failed load leaves the entry in place. A retry or a later page with the same URL could then see a stale callback that points at views that no longer exist. Removing it in onLoadFailed too covers both outcomes, and I update the comment to match. I keep returning false so that Glide's normal failure handling still runs.

finish() always calls overridePendingTransition with alpha_out. Type 4 should close without that fade, so I guard the call with type != 4. The other copy of this activity gets the same guard, and its onBackPressed comment needs rewording. onBackPressed still repeats the transition for non-type-4 cases, which is redundant and deserves a look. A test should check that page N in type 2 loads imageList[N], that no listener remains after a failed load, and that type 4 finishes with no exit animation.